In AbstractActivityGroup, the logging tag constant is named TAG2, which is odd when the class has no other tag. Readers may go looking for a first tag, or assume a second logging channel exists. The tag should carry the plain, conventional name that other activity classes probably use. Its value, its meaning, and the debug messages logged when activities are started and popped must all stay exactly as they are. Only the name improves.

The class holds a private static final String TAG2. It is set from MediaBrowserCompat$MediaBrowserImplApi21$3JsonLocation.getTransitionStyleFindDeserializationName(), and I leave that helper's odd name alone. The tag is used in two LogEntry.logDebug calls. One runs after a child activity is started and pushed onto activityStack. The other runs after the stack is popped and the previous activity is restarted. Each call logs a message plus the current stack size. The "2" suffix implies a sibling constant that the class does not have. So I am renaming the constant to TAG and updating both call sites.

I considered adding a second alias constant or keeping TAG2 as deprecated. That would only add noise, because the field is private and nothing outside the class can see it. I still need to check that AbstractBaseActivity does not already declare a TAG. If it does, this private static field would hide the parent's, and any use elsewhere in this class that meant the parent's value would quietly switch to this one. That is worth a quick look. The initializer expression stays the same, so the logged tag string and message text do not change. Nothing here calls for a new test beyond confirming that the class compiles and that debug output still shows the same tag and stack-size messages.